The deferred-callback runnable AdEventTask has accumulated clutter that makes it harder to read and maintain. Several branches cast fields to the type they are already declared as. Some branches read a level value into a local that nothing ever uses. A few imports exist only to support those casts and dead reads. The goal is a tidier class where each branch states only what it actually does. Behaviour must not change: the same callbacks run, in the same order, with the same effects.

AdEventTask is one Runnable that switches on a type code. Case 18 pulls a KeyValueStore from target and casts store.value to PlaybackController, which is needed because value is probably untyped. It then casts the controller's state field to PlaybackState before calling getClass, and that second cast adds nothing. In case 19 and the branch after it, ValueUtils.LEVEL is copied into a local named level that is never read. The code even says so in a comment. The surface case casts renderer.playerHandles to CopyOnWriteArrayList only to get an iterator.

I plan to drop the redundant casts, the dead level locals, the now-stale comment, and the imports that only those lines needed: PlaybackState, CopyOnWriteArrayList and ValueUtils. The same tidy-up is happening in other files, such as AdTask, AdLoadTask and DispatchRunnable, so this one should follow suit. I'll keep the cast on store.value and the bare getClass call on state. That call still does a null check, and removing it would change behaviour. The comment about the handle list being copy-on-write stays too, because the iteration-safety claim depends on the field's real type, not on the cast. I still need to confirm that playerHandles is declared as CopyOnWriteArrayList, or at least that something iterable always backs it.

The risk is compile-level. If state or playerHandles has a wider declared type than I expect, removing a cast could change overload resolution or break the build. Reading ValueUtils.LEVEL might also trigger class initialisation, which would be a side effect, though probably not one that matters. A test should fire cases 18, 19 and the surface case and check the outcomes. A null state should still throw, the frame size should still be stored and dispatched, and every handle should receive the surface.